The business plan list screen gets stuck in two ways. If the device is offline when the screen opens, it keeps acting as offline even after the connection comes back, until the screen is rebuilt. When the server answers with a 404 because the client has no plans, the user never gets the "no data" message and the "Please wait..." dialog stays up. Other error codes also leave the dialog open. The screen should recheck connectivity each time it comes back into view. Every server answer should close the loading dialog, with the right message for "no data" or a server error.

Right now `isInternetAvailable` is set once in `onCreate` from `cd.isConnectingToInternet()`. `onResume` then branches on that saved value. So a user who turns on Wi-Fi from the settings screen the internet alert opens, then comes back, still hits the offline branch. The fix is to sample connectivity again at the top of `onResume`, before the branch. That way the refetch-on-resume that is already there also covers the reconnect case. I keep the sample in `onCreate` because it is harmless. The doc on `createInternetAlert` and the `onCreate` comment need to say the check now happens in `onResume`. I should look at whether building the alert on every offline resume can stack dialogs.

The response handling has a redundant outer `if (response.isSuccessful())` wrapped around a second identical check. Retrofit does not treat a 404 as successful, so the inner branch that shows the "no data" toast for `response_404` can never run. The `dialog.dismiss()` also sits inside that outer guard, so any non-2xx code skips it and the dialog stays open. I drop the outer guard and widen the inner condition to accept either a successful response or a 404. The 200 body parsing and the 404 toast then work as the comment describes. Every other code falls to the server-error toast, and the dismiss runs for every response. I leave the bare block in place instead of re-indenting, to keep the change small.

Tests should check four cases. Going offline to online and then resuming triggers the fetch. A 404 shows the no-data toast and closes the dialog. A 500 shows the server-error toast and closes the dialog. A 200 still fills the list.